The newsletter list adapter's row holder does not compile as it stands. Its view-binding annotations carry no view ids, and the row-click handler calls an unclear position method. Rows should bind their avatar, star, curriculum strip and name views, and a tap should report the tapped entry to the listener.

Today the ViewHolder in NewsletterAdapter has four fields, imvAvatar, imvStar, llCurriculum and tvName, each marked with a bare @BindView that names no view. The binder therefore cannot tell which view in the row layout goes to which field. onItemClick looks the entry up with items.get(g()), and it is unclear what g() is. I will give each annotation the matching item_menu id: avatar, allergies for the star, curriculum for the linear layout, and name. I will replace g() with RecyclerView's getAdapterPosition(), following the same cleanup in CurriculumAdapter. That way the ViewHolder does not need its own position bookkeeping.

One edge case: getAdapterPosition() can return a negative value while a row is being removed or rebound. CurriculumAdapter guards against that, but this handler passes the position straight to items.get, so it probably deserves the same guard. The listener still receives null and 0 for the view and position arguments. The ViewIds and R ids must contain these item_menu names. A test should bind a row and check that each field resolves to its view. It should also tap the second row and check that the listener gets that entry.